The shared JSON-posting code depends on helper classes with unclear names (`x6.d_2`, `x6.o_2`) for its retry policy and error logging. That makes request behaviour hard to read and check. It should use the standard Volley API directly, keeping the same timeout, retry count and backoff.

Today `CommonRepository` builds its request with `new d_2(1.0F, 20000, 1)` as the retry policy. In the encoding-failure path it calls `Log.wtf("Volley", o_2.a(format, jsonObject, "utf-8"))`. What these helpers do is unclear from their names. I read `d_2`'s arguments as backoff multiplier first, then a 20000 ms timeout and one retry. So in `DefaultRetryPolicy(initialTimeoutMs, maxNumRetries, backoffMultiplier)` they must be reordered to (20000, 1, 1.0F). Copying the arguments in their old order would not compile, since the float multiplier cannot be passed where the int timeout is expected.

For the log call I use `VolleyLog.wtf` with the format and arguments. It probably tags with "Volley" and formats the message itself, though the text may carry extra prefix detail. The `Log` import may then be unused and needs a look. The workers build requests the same way, so they need the same conversion. `AttendanceSubmission` keeps its (20000, 0, 0) policy. A test should assert that the request's retry policy reports a 20000 ms timeout and permits exactly one retry.